In the audio manager screen, removing an authorized member reloads the whole room list after success, showing a refresh and losing the user's scroll position. After a successful removal, only the tapped row should disappear from the list, with no full reload.

Right now the click handler on tv_device_authorized_op reads the row's UIModelAudioManager and calls mViewModel.removeMember with roomId and model.phone. On success it shows the "移除成功" toast and then calls viewBinding.page.autoRefresh(), which queries the room list again. That costs a network round trip, plays the refresh animation, and probably resets scrolling, all just to drop one entry we already know about.

Instead I will remove that model from the adapter's backing list (the BRV mutable extension on viewBinding.rv) and call notifyItemRemoved so only that row animates out. I look up the index with indexOf(model) inside the callback rather than reusing the captured position, because the list may have changed while the request was in flight. If the model is no longer there, the index is negative and I skip the removal. Someone should test that the correct row disappears, the rows after it shift up, and no refresh is triggered. A second test should fire two removals quickly and check both rows go.